The interstitial ad helpers in the gallery adapter and the splash screen have misleading names. ShowAdAds only builds the ad, and OpenAdAds is what actually shows it, so readers easily call the wrong one or misjudge the order of steps. Please rename them in both places so each name says what it does. Behaviour should stay exactly the same.

In the gallery adapter, onCreateViewHolder assigns the shared AdInterstitial field from ShowAdAds and then calls LoadAdAds, which calls loadAd on that field. The click handler starts the image activity and then calls OpenAdAds, which shows the ad only if it is non-null and loaded. onAdClosed calls LoadAdAds again. The names are misleading. ShowAdAds shows nothing: it constructs an InterstitialAd, sets the unit id and attaches the listener. OpenAdAds is the one that shows it. "AdAds" is also redundant. I'll rename them to CreateInterstitialAd, LoadInterstitialAd and ShowInterstitialAd, so the names read in the order they are called: create, load, show. SplashActivity has the same three private helpers with the same names, so I rename them there too, including its comment that mentions the load method by name.

This is a pure rename of private methods, so no callers outside each class are affected. I won't fix the odd behaviour here. Each new view holder still replaces the shared field, and the comments on that stay as they are, because this task is about naming. The onAdClosed listener must point at the renamed load method, or the class won't compile. A test can't see private names, so the check is that the build succeeds and the splash and gallery ad flows behave as before.